View lookups across the app's fragments, adapters and activities do not use the standard generated resource IDs. This file reads its list ID from an `IdResources` class, and other files use `R.IdResources`. Every lookup should use the normal `R.id` references, so the project builds and each view binds to the ID declared in its layout.

Right now `MerchandiserFragment.onCreateView` inflates `fragment_kunjungan_merchandiser` and finds its RecyclerView with `IdResources.list`, taken from a separate `com.braranex.sadix.IdResources` import. Other classes do the same through `R.IdResources.*`, for example `SummaryVisitAdapter`, the spinner adapters, `TargetAdapter` and `LogSalesNoteActivity`. It is unclear what `IdResources` is. The generated class Android expects is `R.id`, so these references probably fail to resolve, or at least do not follow the normal resource pipeline. The fix is to use `R.id.list` directly and drop the `IdResources` import, since nothing else in this file appears to need it.

I am not keeping a shim class that copies the IDs. That would drift from the layouts. The same swap has to be made everywhere `R.IdResources` or `IdResources` appears. I still need to check that each named ID, such as `list`, `btn_add` and `rec_item_parent`, actually exists in the matching layout XML. A clean build plus a quick inflate of each screen should confirm that `findViewById` returns non-null views.